The mileage filter screen's view model no longer builds against the current ranged input-text and slider manager factories and the key helper. It should build again and still give both managers the same from/to mileage keys, so that typing and sliding act on one range. Typed mileage should also still go through the existing mileage input formatter before it is used.

The view model resolves the from and to keys lazily by calling applyTo as a plain function, with the keys as its first argument and the current service type as its second. It then passes searchUseCase to both factory create calls, and formatInputValue to the text manager's create call. Those names do not match the factories. The assisted parameters are searchFilterScreenUseCase and preFormatCheck. applyTo probably works as an extension on the key collection, and its result is probably not typed as String. So I call it on MileageKeysFrom.keys and MileageKeysTo.keys and cast the result to String. That cast assumes the helper gives a non-null String for every service type, and I still need to check that. I keep the lazy initialisation and the single service-type read for each key, so later service-type changes still do not re-key the screen.

mileageInputFormattingProvider::formatString probably returns a nullable String, which does not fit preFormatCheck's current type of (String) -> String. I could wrap it in a lambda with a fallback. Instead I widen preFormatCheck in RangedInputTextManager and its factory to return String?, so the formatter can be passed directly. I need to look at how the manager handles a null result. A test should pin down that both managers get identical keys and that typed input goes through the formatter.